The class that supplies localized strings, tooltips, dialogs and task running for UI components is named `ActionFactory`, which misleads readers about what it does. The panels and dialogs that hold it should instead use the localization-focused name that the rest of the codebase is moving to, keeping the same behavior.

In this settings panel, the instance field `localizer` and the companion's `localizerConstant` are both built as `ActionFactory(SettingsPanel::class, ...)`. One is bound to the panel instance and the other to the class itself. They are used for localized text and dialogs such as `confirmRegenerate`. The type is being renamed to `Localizer2` across the project, so the old name no longer resolves here and the panel has to follow. The constructor arguments stay exactly as they are: the owning class plus the instance or class as context. That should leave the lookups unchanged. I am not adding a typealias, because the other call sites are being moved to the new name at the same time.

The rename reaches many other places: dialog constructors, static `runTask` and `createTooltip` callers, the `ErrorReporter` signatures, and some annotation changes elsewhere. None of that touches this panel beyond these two lines. A test should check that the panel still builds and that `confirmRegenerate` still shows its localized prompt, so the resources resolve as before.